Each biome trunk decorator keeps its registered decorator type in a public static field named `tdt`. The name is cryptic, and anyone reading the registration code or pointing to the field from elsewhere has to guess what it holds. Give it a self-describing name and use it the same way in every trunk decorator.

Right now EmeraldBiomeTrunkDecorator builds a TreeDecoratorType from its codec and stores it in a public static field called `tdt`. The static block sets its registry name to "emerald_biome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and `m_6663_` returns the field. The behaviour is fine. The problem is only the abbreviation, and the same pattern is copied into the Void, Lost, Crystal, Sky and Blood trunk decorators. I'll rename the field to `decoratorType` in all six classes at once, so they stay consistent and a search for the old name finds nothing left over.

This is a plain rename. Registry names, registration order and the codec all stay as they are. I'm keeping the field public and static rather than making it private, because other code may read it. Any such outside references to `tdt` still need a look and must be updated, or the build breaks. Compiling is the real check here. A quick test could confirm that `m_6663_` still returns the registered type under the same registry name.